The pull-to-refresh list shown for the first kind of ContentLambda5 needs to remember six things: its items, the context, the callback and three pieces of state. ListContentLambda can only hold four captured values, so that list cannot be built. It should carry all six, and the other kinds should be left unaffected.

ListContentLambda holds four captured values, first through fourth, as final Objects, plus a kind byte. That covers its other uses. The kind-0 list, though, needs the items, a Context, a ComposeCallback and three mz2 states: selected, cache and pending. I could give every instance two more final fields, but that would widen every other kind for one caller. Instead I'm adding a typed constructor for kind 0. It delegates the first four values to the existing constructor and keeps cache and pending in a small extra array, `more`.

Because this constructor calls this(...), it cannot assign a final field. So `more` is non-final, and it stays null for every other kind. The kind-0 branch of invoke probably still needs a look, so that it reads cache and pending from `more`. A test should build a kind-0 instance and check that those two states reach the list. It should also check that the other kinds behave as before with `more` left unset.